The fullscreen handling in the rotated client card screen compares the SDK version against a bare number, 16, in two places. That is hard to read and lets lint flag it. The checks should name the Android release they mean, and the behaviour on every device should stay exactly as it is now.

In UAFragClientcardRotated, the code that forces landscape checks Build.VERSION.SDK_INT against the literal 16 to decide how to go fullscreen. Below that level it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window; otherwise it works through the decor view. restoreLayout repeats the same check to clear FLAG_FULLSCREEN and add FLAG_FORCE_NOT_FULLSCREEN. The nearby comments already say the two checks must match so that restoreLayout undoes what the enter path did. A bare 16 hides that the boundary is the release where SYSTEM_UI_FLAG_FULLSCREEN appeared.

I will replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the boundary stay the same. I change both sites together so the enter and restore paths can't drift apart. I considered a shared helper for the check, but two short conditions don't justify one. There is no logic change to test. A check that API 15 takes the flag path and API 16 takes the decor view path, both entering and restoring, would confirm nothing moved.